The open-notification prompt dialog does not build against the real MMKV API or its bottom-sheet base class. It should build and, when shown, still record the current time in epoch milliseconds under its preference key. That record is what lets the app decide later whether to show the prompt again.

Today `initView` takes a nullable `View?`. The base class's `initView` probably declares a non-null `View`, so the parameter should match it. The timestamp is written through a single-letter MMKV method, `i`, whose name is unclear and which is not MMKV's public API. The store call should be `encode(key, long)`, so that `System.currentTimeMillis()` stays a long under the key from `common_sp_key_is_show_open_notice_dialog`. The same kind of odd MMKV calls appear elsewhere (`d` and `j`), and those become `decodeString` and `encode`. I keep the safe call on `defaultMMKV()` so a missing instance still silently skips the write.

The `tracked` flag also needs `@JvmField`. Java callers probably read and set it as a plain field rather than through a getter and setter. That Java code still needs a look to confirm it.

A test should show the dialog under Robolectric with MMKV initialised. It should then check that `decodeLong` on that key returns a value between the times taken just before and just after showing. It should also check that the close button dismisses the dialog.